The test emulator's dismiss() no longer behaves like an alert timing out. It just puts the current screen back, so the app never hears that its alert has gone. After that, the app's later screens may stay hidden behind a forgotten alert. Dismissing should take the alert off the way MIDP does, and do nothing when no alert is up.

Right now dismiss() calls display().setCurrent(screen()), which goes straight around the app. MainApp now keeps track of an open alert and gives it a command listener. That listener clears the alert and shows the last screen asked for. While the alert is set, MainApp's show() holds back other screens. So a test that swaps the display by hand leaves MainApp still thinking the alert is up, and later screens never appear. What MIDP does when an alert times out is send Alert.DISMISS_COMMAND to the alert's listener, so dismiss() should do the same. I can't just set the listener again from the test, because I need the app's own one. There is probably no public getter on Displayable, so I read getCommandListener through reflection.

I only act when shown() is an Alert, so dismissing with no alert up does nothing. The command runs through onDisplay, as a timeout would run on the display thread. Calling shown() afterwards probably waits until the display has settled. A test should check that once an alert has been dismissed, the screen asked for last is showing and later screens show. MainMenuTest can now use home() and then dismiss() before it opens its tools.